The offscreen capture renderer has several lifecycle problems. If the output surface cannot be created, the constructor never returns: the caller hangs forever even though the camera-died callback has already fired. When two video encoders are recording and one stops, audio is released for both, so the other recording loses its audio. Once audio has been released, a later recording never gets it back. Closing the renderer also leaves its capture thread running and keeps a global reference to the dead renderer. Construction should fail cleanly, audio should last as long as any video encoder, and close should free everything.

Today the constructor posts an init runnable to mCaptureHandler and then polls every 50 ms until both mOutputSurface and mVideoEncoderMain are non-null. When building the output surface throws, the catch block logs the error and calls OnCameraDied, but mOutputSurface stays null. The polling condition can then never become true, so the thread that built the renderer blocks forever. The wait is tied to the outcome of init rather than to init having finished, and that is the root of the hang.

I want the caller to wait for "init has run, whether it worked or not". A CountDownLatch counted down on both the failure path and the normal end of the runnable does this. The catch block also returns early, so the code that sets up encoders does not run against a null surface. I keep the current interrupt behaviour: an interrupt is logged and the wait goes on, now by looping on getCount() and calling await() again. After the wait, OnCameraSurfaceReady is only fired when mOutputSurface is non-null. The failure path has already reported OnCameraDied, and calling getSurfaceTexture on null would throw. One side effect: if the surface succeeds but mVideoEncoderMain ends up null, the constructor now returns instead of waiting forever. I think that is right, but callers should probably be checked for that case.

Audio has a separate bug. onVideoEncoderStopped releases mAudioEncoder on every call, even though onVideoEncoderStarted adds the muxer of each started video encoder to the one shared audio encoder. With main and secondary encoders both recording, stopping either one kills audio for the other. I move the release after the decrement of mStartedEncoders and only do it when the count reaches zero or below. I also set mAudioEncoder to null so it is not used after release. Because the field can now become null, onVideoEncoderStarted has to recreate an AudioEncoderCore when it is null and mConfig.isCaptureAudio() is true, before adding the muxer. Without that, a second recording session in the same renderer would run silently.

The counter and the audio field are now read and written from encoder callbacks, which probably arrive on different threads. So I make onVideoEncoderStopped and onVideoEncoderQuit synchronized. onVideoEncoderStarted touches the same state, so whether it is already synchronized still needs a look, and it should be. A simpler idea would be to never release audio until Close. That would keep the microphone held between recordings, though, so counting is the better fit.

Close already stops the encoders and releases the surface on the capture thread, but it never ends that thread. Each renderer leaks a looper thread. I call mCaptureThread.quit() at the end of the close runnable, after the cleanup. It is quit rather than quitSafely, because that runnable is the last work I expect. sVDSRender always points to the newest renderer, so a closed one stays reachable. I clear it only when it still points to this instance, so closing an old renderer does not wipe a newer one. The constructor comment changes to match.

Tests should cover these cases. A forced failure in surface creation must make the constructor return, fire OnCameraDied, and never fire OnCameraSurfaceReady. With two encoders started, stopping one must leave audio running, and stopping the second must release it. Starting again after that must bring audio back when audio capture is configured. After Close, the static reference is null if it pointed to this renderer, and the capture thread has stopped.